The view helpers that fill image views and format numbers are hard to follow and show the wrong pictures. Driver and race icons should show the country flag, and a team's image should show its car. Team screens also need a way to show the team's small flag as an icon without touching the view's background. Number padding relies on a helper whose behaviour is unclear from its name. The default-argument form of the padding helper should be another overload of the normal name rather than a separately named function. Callers should get predictable images and two-character padded numbers.

Today `padNumber` passes `String.valueOf(number)`, a width of 2 and `padChar` to `g_2.X`. That name says nothing about what it does, and I want the intent plain: left-pad to two characters. Kotlin's `StringsKt.padStart` does exactly that, so I switch the import to it. The mask variant is called `padNumberDefault`. When bit 0 of the mask is set it swaps in '0', and it ignores the other bits and `obj`. I rename it to a second `padNumber` overload with the same four parameters. That keeps one name for the operation and follows the usual default-argument shape. Any callers of `padNumberDefault` still need a look so they compile against the new name.

The image setters all call a generic `getImage()` on `Driver`, `Race` and `Team`, which hides which picture is meant. I make each choice explicit. A driver gets `getCountryImage()`, a race gets `getCountryBitmap()` and a team gets `getCarBitmap()`. The names differ between models. The driver detail holder reads `getBigCountryImage()`, so the driver model probably uses the "Image" suffix while race and team use "Bitmap". These getters have to exist on the model classes. I still need to check that each returns the bitmap I expect.

For the team flag I add a separate `showTeamIcon` rather than a flag on `setTeamImage`. The two show different pictures and have different background rules. `setTeamImage` clears the background only when the icon style is `AppIcons.NO_BACKGROUND` and leaves it alone otherwise. The new helper only sets `getCountryBitmap()` and never touches the background. Keeping them apart avoids a boolean that changes both which picture is shown and how the background is handled.

For edge cases, `padStart` does not truncate, so 123 stays "123". A negative single digit such as -5 is already two characters and gets no padding. Tests should check that `padNumber(7, ' ')` gives " 7" and that the overload with mask 1 and any char gives "07". With mask 0 the overload should use the given char, and three-digit input should pass through unchanged. For images, the tests should check that each setter uses the intended getter. The background should be cleared only for `NO_BACKGROUND`, and `showTeamIcon` should leave an existing background in place.